The IM tests each wait out the server with their own inline "note the time and wait a second" code, repeated across the team, sticker and games tests. The join test also ties its second wait to the time of the first. I want one shared, readable way to let requests reach the server. Team creation should also not race the sign-in's team list.

In the team join test, the code reads the current time into `asked` after the join click, then waits until more than 1000 ms have passed. After the owner approves, it waits until more than 2500 ms have passed since that same `asked`. So how long the second wait lasts depends on how slow the owner's sign-in and the notice page were. The sticker test repeats the same pattern inline, and the games test has a private `pause()` that only it can use. I will move `pause()` into ImTestBase as a protected static helper that waits a little over a second each time it is called. Then every test says "let this request land" in the same way, and each wait starts when that step happens.

This makes the approval wait a fixed wait of just over a second, no longer measured from the join request. That should be enough, because the follow-up step, the member's sign-in plus `waitFor` on `db.getTeamInfo(id)`, still polls for the real result. `team()` also gets a pause at the start, so the sign-in's team list, which replaces the stored teams, is handled before createTeam. Otherwise the new team could be wiped out.